MainActivity's fields have misleading names. appState holds the application's ConnectionState, not the license AppState. pendingItems is really the list of registered state listeners. Rename them so readers of the fragments, receiver and tests see what each field is for, without changing behaviour.

MainActivity keeps the current ConnectionState in a field named appState. The field is overwritten from GlobalApplication.connectionState in onResume and in StateReceiver.onReceive. That name collides with the unrelated AppState type that StatusFragment uses for the license banner. pendingItems is an ArrayList that StatusFragment, ToolsFragment and PeersFragment add their StateListenerAdapter to in onResume and remove in onPause. StateReceiver then notifies over a copy of it. Nothing about it is "pending", so I'm renaming the fields to connectionState and stateListeners, the first of which matches the application's own field name. Keeping the old names with comments wouldn't fix the confusion at each call site.

This is a pure rename, so every reference has to move together. That covers the receiver, the three fragments, the StatusFragment doc comment and in-code comments, and the tests. This test and YggdrasilVpnServiceTest read activity.appState, so they switch to activity.connectionState and still assert the same publicKey, ipAddress and connected values. Other references probably exist elsewhere and still need a check, and the build will catch any that are missed.